When a caller finds an existing cached GIOP connection for a key, it waits for that connection to finish establishing while still holding the connection table lock. During that wait, every other caller that needs the table is stalled, even callers using unrelated keys. If the code that completes the connection also needs the table, the system can hang. Callers should be able to reuse a pending cached connection without blocking the rest of the table. A single connection per key should still be created, and a failed connect should still be removed from the cache.

The connect path in GIOPClientLink runs entirely inside synchronized(connTable). It looks the key up, and on a hit it calls conn.checkEstablished(), which blocks until the connection is reported finished. It then takes the shared GIOPConnection from getGiopConnCtx() and closes its own device link. All of that happens with the table monitor held. The wait can be long, so the monitor is held for the whole handshake of someone else's connection. Lookups and additions for other keys serialize behind it. If the completion or failure path (for example a removeConnection) needs connTable, the result is probably a deadlock. That part still needs a look.

My fix keeps the part that must be atomic under the lock: the lookup, the creation of the new Connection, and addConnection before super.connect. The connect and the removeConnection on failure stay inside the lock too, so the guarantee that only one Connection is created per key stays the same. I record whether the lookup hit in a local, cached, and leave the block. The blocking checkEstablished(), the giopConn assignment and the device link close then run outside the monitor. Those steps touch only the already-published Connection and this link's own state, so they don't need the table lock. I'm not moving super.connect out as well. That would change the existing structure of the creation path and needs separate thought.

Since the hit path now falls through instead of returning, nothing may follow the final if block that the hit path shouldn't run. A test should block one caller in checkEstablished() on a pending key. It should then check that another thread can still acquire connTable, for example by connecting with a different key, and that the waiter finishes once the connection completes.